Selection's compatibility check looks up the Selectable interface by the short name "dye". That name does not identify the interface in package unnamed, so the lookup probably fails at runtime. The check should find the real Selectable interface so that comparing two selections works.

When compatiblePairs is non-null, the check walks the interfaces of cls1 and then of cls2. It compares each one against selectableClass, which is loaded lazily through loadClass and cached in a static field. Both loops ask for "dye", a name whose meaning is unclear and which does not point at the Selectable interface. A name-based lookup needs the fully qualified name. So the first call probably fails, likely surfacing as NoClassDefFoundError, as the sibling menu classes note for their own loadClass wrappers.

I'll pass "unnamed.Selectable" in both places rather than switching to a class literal. That keeps the lazy, cached pattern the surrounding code uses, and it matches the other classes being corrected the same way, such as QueuesMenuItem and ManagedWindow. Both call sites must use the identical string, because whichever loop runs first fills the shared cache. A test should build two classes that implement Selectable, with compatiblePairs set, and confirm the check runs without a class-loading error and that selectableClass ends up as the Selectable interface.